The add/edit anniversary screen loses data when saving. In add mode, a picture chosen on the screen never reaches the database, and a name that was typed and then erased still gets saved as an empty entry. In edit mode, saving without touching the date replaces the stored date with today's date, and saving without picking a new picture erases the stored one. Adding should keep the chosen picture and refuse a blank name. Editing should keep the existing date and picture unless the user changes them, so that a simple rename does not quietly damage the entry.

The screen has an add path and an update path, and both build a `RoomDBUtil.Item` from fields. `mDateDian` starts as today's `mYymd`, and only the date picker changes it. `mAvailablePath` is set only when the picture picker returns a result. In add mode the save button checks `title != null` and then builds the item inside the `AdUtils.INSTANCE.checkFunction` callback, passing a literal `""` as the image path. The picked picture is shown in `ivAddxqImage` but is dropped on save. `title` comes from the TextWatcher, so once the user has typed anything and then cleared the field, it is an empty string rather than null, and the check lets it through.

In update mode the load callback gets the stored item. It writes `data.getDate()` into `tvLzqAdddate` but leaves `mDateDian` at today, and it reads `imagepath` without storing it. The save then passes `mDateDian` and `mAvailablePath`, so an untouched entry gets today's date and a null picture. The screen shows one thing and saves another.

The smallest consistent fix is to make the fields hold what is actually stored. In the load callback I set `mDateDian = date` and `mAvailablePath = imagepath`, so the pickers only override them. I could instead read the date back from the label text at save time, but that ties saving to the label's format and still does nothing for the picture. Seeding the same fields the pickers already write keeps one source for both paths. For add mode I pass `mAvailablePath` in place of `""` and tighten the title check to `title != null && !title.isEmpty()`. The existing comments that describe the old behaviour ("only the label gets the stored date", "mAvailablePath is null unless…", "only shown here") have to be reworded, or they will mislead.

Some edge cases. In add mode with no picture, the image path now becomes null instead of `""`. The code that shows pictures from stored items probably needs a look to confirm it handles null the same way as an empty string. In edit mode, if the user opens the date picker before the load callback arrives, the load would overwrite their choice. The load is quick, so this is unlikely, but it is worth keeping in mind. A title of only spaces is still accepted, and I am not changing that here. The item in add mode is still built when `checkFunction` calls back, so it picks up whatever title, date and path are current at that moment.

Tests should cover four cases. Adding with a picked picture stores that path. Adding after clearing the name stores nothing. Opening an existing entry and saving with only a new name keeps its original date and image path. Picking a new date or picture in edit mode still replaces the old value.